The support chat does not work: the chat, opened-chat and message-history responses carry no data, so the app cannot show the conversation or know whether the chat is open, finished or closed. Users need to see their history, the operator, and rate a finished chat.

Today `Chat`, `ChatResponse` and `Messages` are empty classes, so whatever the backend returns for chat/getOpenedChat and user/getMessages is dropped. The repository and adapter I'm writing need real fields. They read `it.chat` from the opened-chat call and `it.messages` from the history call. They also need the chat's state to choose the adapter row: finish while active, stars once finished, a note once closed. So I am turning these into data classes in the same style as the neighbouring `Cities` and `Departments`, with defaults so a partial body still parses.

`Chat` gets an id, `isClosed`, `isFinished`, a nullable `rating`, and a nested `ChatOperator` with a nullable name and avatar URL. `ChatResponse.chat` is nullable because no chat may be open, and the repository then pushes nothing. `Messages` wraps a list of `models.ChatMessage`, newest first, with an empty default. A test should check that a missing chat deserialises to null, that a missing rating stays null, and that an empty body gives an empty message list.